Smart values in packet payloads decode wrongly. Hitsplat damage in NPC updates comes out garbled, and every smart read also advances the cipher stream. Smart payload fields should be read as plain bytes so damage and similar values are correct and the cipher stays in step.

Right now `readSmart` subtracts `cipher.nextWordFrom(...)` from each byte it reads before masking with 255. That gives two faults. The value comes back wrong for any payload field read this way. Each call also consumes one or two cipher words, so the cipher state probably drifts away from the server's and breaks later ciphered reads. Smarts are payload data, not opcodes, so the cipher should not touch them at all. The method also throws `IllegalStateException` when `mode <= -1019072733` on the one-byte path. That is a meaningless guard, and I'll drop it while keeping the parameter.

The fix is to read each byte plainly as `data[...] & 255`, keeping the existing split. Below 128 the byte is the value. Otherwise `(first - 128) << 8` is added to the next byte, so 0x81 0x05 still gives 261. I'll note in the doc comment that no cipher is applied. The `CipherTest` smart assertions should go through a plain, parameterless smart accessor, and I still need to check that accessor. A test should decode an NPC update whose mask block carries a hitsplat and pin `hitCount` at 1 and the damage at 12.